The flat-map subscriber still uses the old producer-style API for inner scalar values and the old subscribe hook, so it no longer fits the reworked base subscriber and subscription model. It should build and behave consistently with the rest of the operators, and outside callers need a way to invoke its internal handler.

Today, when the mapper returns a non-null scalar `vr`, FlatMapSubscriber2 checks `innerSubscriber.fused`. If that is false, it marks itself active and wraps the value in a `SingleToObservable` passed to `setProducer`. Otherwise it emits straight to `downstream.onNext2`. The startup hook is `subscribeActual`, which calls `handle(441800)`. The rest of the code base is moving to a subscription model, probably with `setSubscription` on the inner subscriber and `prepare()` as the base-class hook of ConcatMapSubscriber. It is also renaming things like the global error handler and the PageSource methods, so this class has to follow or it will not compile.

I keep the same branching shape. The deciding flag becomes `unbounded`: if the inner side is not unbounded, I hand it a `WeakScalarSubscription` over `vr` so the value respects requests. If it is unbounded, I emit directly as before. The null-skip and `active = true` stay unchanged. I rename the override to `prepare`. I also add a public `dispatch(int, Object...)` that just forwards to `handle`, so other code can reach the handler without subclassing.

A test should check three things. A bounded inner consumer receives the scalar only after it requests it. An unbounded one gets it immediately through `onNext2`. `prepare` still triggers the same startup handling.